MediatorLiveData keeps its sources in a map type whose name and members are unreadable: the class is `else_` and its methods and fields are `for__3`, `if__3`, `a`, `b`, `c` and `final__3`. That makes addSource hard to follow or review, because nobody can tell a remove from a lookup, or the head of the list from its tail. The code should read plainly, with the map, its entries, its operations and its links all named for what they do. Behaviour must not change.

Right now addSource takes the current source and, if there is one, removes it from `sources` through `for__3` and detaches its observer. It then does a put-if-absent by hand. It looks up the new source with `if__3`. If that finds an entry, it reads the existing value from `a`. If not, it builds a `new__2`, bumps `c`, and links the entry after the tail held in `map.a`. When the map is empty, `map.final__3` and `map.a` both point to the new entry. Otherwise the old tail's `b` points forward to it, its `c` points back to the old tail, and it becomes the tail. So on the map, `a` means the tail, `final__3` the head and `c` the size. On an entry, `a` is the value, `b` is next and `c` is previous. The same letter means different things on the two types, and that is the real hazard.

I'll rename the types to SafeIterableMap and SafeIterableMapEntry. I'll rename the operations to remove and get, the map fields to start, end and size, and the entry fields to value, next and previous. Then I'll update the imports and the `sources` field declaration to match. I'm keeping the put-if-absent written out inline rather than folding it into a helper, so this stays a pure rename with no change to control flow. The map and entry classes live in other files and have to be renamed with this one. Any other callers of the old names probably need the same update, and I should search the project for them.

A test should pin down three things. Adding a first source sets start and end to the same entry with size 1. Adding a second source detaches the first, so the observer is removed. Re-adding the same source replaces it with a fresh entry.